The experience page presenter no longer compiles. Its calls to the model's group-members and related-items loaders still pass a completion lambda under the old parameter name, and the loaders now take that lambda under a different name. The page needs to build again and keep its behaviour: new group items are appended and related items are handled.

ExpPagePresenter passes its completion lambdas to model.loadGroupMembers and model.loadRelatedItems as the named argument onComplete. The model's signatures probably now call that parameter callback, which fits a wider rename I see in this batch: setter-style listeners become properties on the fragment's adapter and views, and subscribeFlowSvc.start now takes referrer and onEnd. So the named arguments no longer match and the build fails. The fix is to rename the argument to callback in both calls.

I could drop the name and pass the lambdas as trailing lambdas. Keeping the named form is better because it still reads clearly whatever other parameters the model methods take. The lambda bodies stay as they are. The group path still calls view.addGroupItems before the optional outer callback, so the ordering the doc comment promises holds. Before relying on this I need to check that no other callers of these model methods still use onComplete. A test should confirm that the view receives the new items before the outer callback runs, and that related items reach handleRelatedItems.